The media cache code is very hard to read and maintain. Its coroutine setup and null checks go through helpers with opaque names such as w1_2.B, w1_2.z, mc.l_2.h0, gc.n_2.O, and dispatcher fields typed as b0_2. From the code alone you cannot tell which dispatcher the background cache work runs on, how it is launched, or what each check does. I want this class, and the shared checks helper it uses, to express the same behaviour in plain, recognisable library types and descriptively named checks. That keeps the cache warm-up, prefetch, init and SDK-creation paths reviewable and safe to change later.

MediaCache sets up two static dispatchers, ioContext and defaultContext. They come from ar.l_2.c.v0(2) and v0(3), and are typed as b0_2. removeStaleEntries and migrateEntries build a context from one of those dispatchers, a coroutine name (e0_2) and a WorkerConfig. Each then hands that context to mc.l_2.h0 with two nulls, the VideoCacheWarmer or PrefetchLoop block, and a trailing 3. Both methods wrap this in a catch of Throwable that reports to BlazeSDK's global catcher. initMediaCache, getOrCreateSdk and deleteRecursively guard arguments and results with w1_2.B, w1_2.z and w1_2.y. getOrCreateSdk also fills builder.c and builder.d through gc.n_2.O around a ContextProvider.

These names tell a reader nothing, which is the whole problem. My reading, which I still want to confirm against the helpers themselves, is as follows. b0_2 is a coroutine dispatcher and e0_2 is CoroutineName. v0(n) limits parallelism on what is probably the IO dispatcher. h0 is launch, where the trailing 3 marks the context and start arguments as defaulted. gc.n_2.O builds a Kotlin lazy. On the w1_2 side, B is a parameter null check, z is a named value null check, y is a bare non-null assertion, and w1_2.b wraps a context into a scope.

I will write each of these in terms of the real types. The fields become CoroutineDispatcher values built from Dispatchers.getIO().limitedParallelism with 2 and 3. Launches go through BuildersKt.launch, and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. The explicit arguments say exactly what the mask implied. I could keep calling the opaque helpers and only add comments. That leaves the call sites unreadable and the comments free to drift, so plain library calls are the better choice. The checks stay in one shared class, ObjectHelpers in app.checks, with descriptive names: checkParameterNotNull, checkNotNullValue, checkNotNull and createScope. Routing every Kotlin call through library types would drag in every call site at once. Keeping a named helper class limits the churn.

The behaviour has to stay the same. The argument order of the checks is kept as ("context", value), so any failure messages should keep naming the same parameter. Both launches must stay inside their try blocks, so a failure while launching is still reported rather than thrown. The parallelism limits of 2 and 3 must stay the same, because the cache warm-up and prefetch loops depend on those bounds. The static initialisation order of the fields does not change. getOrCreateSdk still builds the instance once and asserts it is non-null before returning. deleteRecursively still checks each listed file before recursing. One thing I need to confirm is that Dispatchers.getIO() is really the same base dispatcher that ar.l_2.c points at. If it is the default dispatcher instead, the behaviour of both ioContext and defaultContext would change.

Beyond this class, ObjectHelpers needs these methods exposed as JvmStatic so Java call sites compile. The helper file also sheds imports it no longer uses, and its runScoped signature moves to standard Function2 and Continuation types. Other callers of w1_2 across the project need the same rename, for example the provider switch and the match UI code. I should search for any remaining references so nothing still points at the old class.

Tests should pin down several things. removeStaleEntries and migrateEntries should return immediately and run their blocks on a dispatcher limited to 2 and 3 workers respectively. A throw during launch should reach the global catcher. migrateEntries, initMediaCache and getOrCreateSdk should still reject a null context with the "context" name. getOrCreateSdk should return the same instance on repeated calls. initMediaCache should still cap the size at 512 and treat null as 512.